Analytics calls across the app use a mix of names for the same operation: track, log, event, logEventMap, trackWithValue, logError and logTimedEvent. All of them do the same thing. The logging entry point should have one consistent name so call sites read the same and the extra aliases can be dropped.

In ChatMenuClickListener the share path (type 0) and the copy path (type 3) call eventTracker.track with "Chat_Share" and "Chat_Copy". In the Kotlin AnalyticsLogger wrapper, track is only an alias that forwards to logEvent, and log and event are the same kind of alias. Keeping three aliases invites exactly this drift. Other files already mix track and log, and the Java side has its own set of variants. I'll switch these two calls to logEvent and remove the aliases from the wrapper. I won't go the other way and make track the canonical name, because logEvent is what the wrapper actually implements.

The event names and the user values stay exactly as they are. That matters because the two listeners deliberately use opposite "true" and "false" flags for share and copy. A test should pin down that each path still sends the same name and params. I also still need to check that no remaining caller uses log, track or event before deleting them.